The shared Kotlin helpers lack a few small conveniences that the new video, collection and list code needs. There is no zero default for a nullable Int, as there already is for Long, and no way to turn a Boolean into 1 or 0. Logging also requires a receiver, so code cannot log under an explicit tag. Without these, each screen ends up writing its own copies.

The helpers file already has `Long?.orZero()` and `Any.debugLog(message, throwable)`. `Any.debugLog` takes its tag from the receiver: a String receiver is the tag itself, and anything else uses `javaClass.simpleName`. I'm adding `Int?.orZero()` alongside the Long version, and `asInt(Boolean)`, which returns 1 for true and 0 otherwise. I'm also adding a top-level `debugLog(tag, message)` that simply calls `tag.debugLog(message)`. Delegating keeps one rule for tags instead of a second copy of the tag logic.

I need to check that overload resolution stays clear inside classes. SafeLinearLayoutManager calls `debugLog("...", e)` with a Throwable, and only the receiver-based extension accepts that. A call like `debugLog("tag", "msg")` matches only the new function, because the second argument is not a Throwable. Tests should cover three things. `asInt` must map true to 1 and false to 0. `Int?.orZero()` must return 0 for null and keep other values, including negatives. The new `debugLog` must log under a String tag as given, and under the class name for any other object.